The end-of-battle prompt hooks on the attack screens are named showWinPrompt2 and showLosePrompt2. The "2" suffix carries no meaning and makes the hooks look like a second or alternate version. Give them plain win/lose prompt names across the attack screen hierarchy, with no change in behaviour.

BaseAttackScreen.endBattle sets battleEnded and then calls showWinPrompt2 or showLosePrompt2 depending on the result. Both hooks are empty by default. Subclasses override them: ArenaReplayScreen, ArenaScreen, SinglePlayerAttackScreen and RaidAttackScreen. In ArenaReplayScreen, the lose hook simply delegates to the win hook so both outcomes show the same SaveVictoryDialog. The suffix is unclear and suggests an older variant exists. Renaming to showWinPrompt and showLosePrompt makes the intent obvious.

The rename has to happen everywhere at once: the base declarations, the calls in endBattle, and every override. Each override carries @Override, so the compiler catches a subclass left on the old name. I also need to check that BattleScreen or another ancestor doesn't already declare showWinPrompt or showLosePrompt with a different meaning. If it does, the rename could silently change which method runs. In ArenaReplayScreen the delegation must point at the new win name too. A test should confirm that endBattle(true) and endBattle(false) still reach each subclass's prompt, and that a replay shows the save dialog for both outcomes.